The Deezer paged-entry request goes by a different name in nearly every screen: requestPagedEntry here, and fetchEntry, fetchEntryPage, fetchEntries or loadPagedEntry elsewhere. The success handler is also called onSuccess2 in one callback and onTrackLoaded in another. All of these do the same thing. I want one consistent name for the request and for the callback methods, so the Deezer screens read alike and are easier to maintain.

Today this tracks fragment calls DeezerActionApi.requestPagedEntry(url, append, trackCallback) in three places: the next-page load, the retry in the failure handler, and the first load. In the first load, the directly returned entry is applied at once and a null leaves the loading dialog up for the callback. The callback's success method is named onSuccess2. The callback skips a null result and resets failureCount on a non-null one. On failure it retries while failureCount <= 3 and otherwise ends the refresh and closes the dialog. None of that behaviour needs to change. The problem is only naming. The same three-argument paged call is spelled differently in each fragment, and the callback methods are inconsistent too.

I am settling on loadEntry(url, append, callback) for the paged form and onSuccess/onFailure for the callback methods, which the recommendation fragment reaches through EntryCallback2. That frees the name loadEntry, so the two-argument library call has to move to another name. FragDeezerMyLibrary and FragDeezerPlaylists need updating for that, and I still need to check every other caller of the old two-argument loadEntry. In this file I rename the three call sites and onSuccess2. I keep requestUrl as the single URL that retries reuse. The @Override on onSuccess will catch any mismatch with the interface when compiling. A test should confirm that the first load still applies the direct result. It should also confirm that a run of failures still makes four requests in all before giving up, and that a non-null success resets the count.